The contact form has a gap. If the user leaves the contact screen before the server replies, the confirmation toast uses getActivity(), which is null by then, so the user gets no notice that the message went out. A reply that cannot be parsed dismisses the dialog silently. Users should always be told whether their contact message was sent.

In the response handler of RenridexContactoFragment, the toasts use getActivity(). Once the user moves to another screen, the fragment is detached and getActivity() returns null, so the "Mensaje de contacto enviado" notice is lost. mView is still held by the fragment, and its context stays valid after detachment, so I use mView.getContext() for both toasts. That is simpler than checking isAdded() and skipping the message, which would drop exactly the feedback we want. In the JSONException branch, which also covers a missing "transaction" key, I only print the stack trace and dismiss the dialog. I add the same failure toast there so a bad reply is reported like any non-OK transaction.

The existing contact test should grow a case that clicks send, opens another section before the reply arrives, and waits for the success toast. It should also assert that the server received a second contact.